Test setup for "log this device in" and "report that an episode played" is duplicated: one test file keeps private copies, and a drama-square test posts drama/report_play inline with fully qualified names. Both steps should be shared in testkit so every backend-driven test does them the same way.

Right now the testkit file has a `login()` that drives `AppConfigHolder` through a `SplashActionListener` and waits with `runUntil`. The drama-detail page helper file defines its own `login()` plus a report-play helper. `DPDramaSquareFragmentTest.lastWatchedDramaShowsInTheBannerAndOpensThePlayer` repeats the report-play call inline, with its own `reported` flag. I'll move the report-play helper into testkit next to `login()`, built the same way. It sets a local `done` flag, calls `ApiClient.post("drama/report_play", …)` with `drama_id` and `position` and `Any::class.java`, sets the flag in `onSuccess`, calls `error(msg)` in `onError`, and then waits with `runUntil { done }`. Copying the shape of `login()` keeps it familiar, and a backend error probably surfaces as a test failure rather than a hang.

Next I delete both helpers from the page file, along with the imports they leave unused: `ApiCallback`, `ApiClient`, `AppConfigHolder` and `SplashActionListener`. The banner test then calls `reportPlay("1003", 4)`, and the other test files that use these helpers import whichever of `testkit.login` and `testkit.reportPlay` they call. This adds no new behaviour, so the check is that the existing banner test and the login-dependent tests still pass.